String helpers are called through a class named StringUtils2 in `app.util`. That odd name makes call sites harder to read, and it hints that a second string utility class exists when it does not. The wanted outcome is that all callers, including the preference reader, WeexBridger, ShareUtils and AddressView, refer to one plainly named `app.util.StringUtils`. Every blank, empty and valid check must behave exactly as it does now.

The preference getters in this class read a raw string from PreferenceDbHelper. For booleans, ints, longs and the serialized list, they decide whether to fall back to the default through StringUtils2.isBlank or StringUtils2.isValid, alongside the "quanoto_preference_has_not_save" sentinel. Nothing is broken in that logic. The only problem is the helper's name. I want the class to be `app.util.StringUtils`, so I am renaming it rather than adding a new class and delegating to the old one. A shim would leave two names for the same helpers, which is the confusion I am trying to remove. Because this is a plain rename, the method signatures stay as they are (isBlank, isEmpty, isValid, isNotBlank, getCharWidth) and no logic changes.

The rename touches every user. In this file that means the four guards. Elsewhere it means the imports and calls in WeexBridger, ShareUtils and AddressView, and probably more places I still need to search for. One thing to check is whether this file imports StringUtils2 explicitly or relies on being in the same package. Another is that no third-party StringUtils, such as Apache Commons or TextUtils-style helpers, is imported anywhere the new name would clash or resolve to the wrong class. Tests should confirm that the defaults still apply for a null value, a blank value and the sentinel value, and that an unparseable value such as " 12" or "1.5" still falls back to the default for getInt.